The Retrofit service interfaces for live streaming declare their return types with single-letter RxJava types: `l` from `io.reactivex`, and `r` from `f.a` in one of them. The names tell a reader nothing, and they depend on the exact RxJava artifact exposing classes under those names. Every endpoint in these interfaces should say plainly that it returns an RxJava `Observable` of the same `ApiResponse` payload it returns now. Endpoint paths, form fields and payload types must not change, so callers keep getting the same streams with clearer, maintainable signatures.

In this interface, every endpoint returns `l<ApiResponse<...>>`, imported as `io.reactivex.l`. That covers getLiveAudience, stopSay, report, livePraise, getMemberInfo, getGuardList and getGroupMessageList. A sibling interface also named `LiveService` uses `r` from `f.a` in the same way. LiveMainService and LiveWatchService repeat the `io.reactivex.l` pattern. The single-letter type says nothing about what the call gives back. Anyone extending the API has to guess that it is a stream type. Builds also depend on the RxJava classes resolving under those short names.

My fix is to write the real type, `io.reactivex.Observable`, and to touch nothing else. Each `@POST` path, each `@Field` name and type, and each `ApiResponse<...>` type argument stays as it is. The Javadoc stays too, including the notes that `extra` may be null and that page/pageSize go out unchecked. I considered a typealias or a wrapper. Java has no typealias, and a wrapper would only add another opaque name. I also considered switching to Single, since these are one-shot HTTP calls. That would change the contract for every subscriber, and the aim here is readability, not new behaviour.

Edge cases. The `f.a.r` file uses a different package than `io.reactivex`, so I have to confirm that it maps to the same Observable type. If it does not, the `f.a.r` callers may need their own adjustments. Raw `ApiResponse`, as in removeLiveRoomManagers, stays raw. `Observable` does not clash with any other import in these files, though I still need to check for an `java.util.Observable` import anywhere.

Other changes. There are probably further service interfaces on the same pattern, and they should be converted together. Any caller that names the old type explicitly needs updating, for example a variable typed as `l<...>` or code that imports `io.reactivex.l` or `f.a.r`. Callers that only chain operators probably compile unchanged. The Retrofit setup must have an RxJava2 call adapter that handles `Observable`, and that still needs a look. A test should build each service with Retrofit against a mock server. It should confirm that each method returns an Observable and posts to the same path with the same form field names. It should also check that a null `extra` in report leaves the field out of the body.